Search for Android Auto picks its preferred radio from the app's brand. It still reads that slug straight from the provider object, while other code is moving to accessor calls. It should resolve the slug the same way as the rest of the app, without changing which radio a query returns.

Right now searchForAuto reads AppProviders.appSlug directly, and that import exists only for this one read. It uses the slug so that a radio of the app's brand wins first, then a premium one, then the first in the list. Alongside this, other callers are moving off direct property access; for example WebRadioViewModel now calls sessionStateManager.getAuthBearer() instead of reading authBearer. I want RadioSearch to follow the same pattern, so it will call getAppSlug() from app.di and stop importing AppProviders.

The behaviour should stay the same. The brand-name stripping and the empty-word fallback, where a query made only of brand names matches the first brand radio, still depend on the same slug value. I still need to check that getAppSlug() returns the same value AppProviders.appSlug did and that it is ready when Auto search runs. A test should pin down that for an "nrj rock"-style query and for a brand-only query, the chosen radio is the same as before.